The splash screen calls the shared helper class through one-letter names: c1_2.G(this, c1_2.n(this)) to apply the saved language, c1_2.a(...) to log the first-run or returning-user event, and c1_2.r(this) to decide whether to open FirstSelect_Language. Every screen that uses the helpers has the same problem. Nobody can tell what a call does without opening the helper class. The comments in the splash screen even have to explain which letter means what. The helpers should have names that describe what they do, so that the startup flow reads plainly and is safe to maintain. The behaviour must not change.

Right now the splash screen's onCreate calls c1_2.G with the result of c1_2.n to set the locale. In the helper, n reads "lang" from the "LANG" preferences and defaults to "en", and G builds a Locale from that value and sets it as the default. onCreate then reads Is_First_Timeuser and calls c1_2.a with either the Megh1_Splash strings or the Megh2_Splash strings. a only builds a Bundle and logs a Firebase event. Later, once the language screen has been seen, c1_2.r decides between FirstSelect_Language and the guide flag. r reads the "color" key from the "SETLANG" preferences. The code is correct; the only problem is that the names hide what it does.

I'll rename the helper class to AppHelpers and give each member a name based on its body. a becomes logEvent, n becomes savedLanguage, G becomes applyLanguage and r becomes isLanguageChosen. The others follow the same rule: u becomes isOnline, h becomes adsStatus, y becomes preloadInterstitial, b becomes openAndFinish, and the fields get names like skipAppOpenAd and interstitialAd. I'm choosing a plain rename over wrapping the old names in new ones. Wrappers would leave two names for every helper, and the cryptic ones would keep spreading. The class stays in its current package, so only the class name changes in each caller's import line.

The splash comments mention c1_2.a and c1_2.r by name. They have to be updated as well, or they will point at names that no longer exist. The rename also reaches PermissionNew_Activity, where d is set to 1 or 0, and FirstSelect_Language. Any caller I miss will fail to compile, so the build will catch it, but I still need to search any Java or Kotlin sources that reference the class by string.

A test only needs to pin down that behaviour did not change. The splash screen should route to FirstSelect_Language when the SETLANG "color" flag is false, and go through the guide-flag branch when it is true. The Megh1 or Megh2 event should still be logged depending on Is_First_Timeuser. The locale should still come from LANG/"lang", falling back to "en" when the key is missing.